Widgets and playback buttons look up their drawables, animations, ids, strings and colours through a hand-maintained `ResourceIds` holder instead of the generated `R` class. The constants can drift from the actual resources. Every reference should resolve against `R` so resource lookups stay correct when resources change.

Right now `RotateProgressBar.initAnimation` sets its image from `ResourceIds.AnimResIds.rotate_waitting`, then casts `getDrawable()` to `AnimationDrawable` and starts it. The Kotlin buttons do the same kind of thing: `TalkButton`, `AlarmButton`, `FisheyeButton`, `QualityButton` and the rest pull `ResourceIds.Drawable`, `ResourceIds.Id`, `ResourceIds.StringIds` and `ResourceIds.Colors` values. A parallel constant table like this is only right while someone keeps it in step with the resources, which makes it fragile. The generated `R` (`unnamed.R` here) always matches by construction.

The plan is a mechanical swap. `AnimResIds` becomes `R.anim`, `Drawable` becomes `R.drawable`, `Id` becomes `R.id`, `StringIds` becomes `R.string`, `Colors` becomes `R.color`, and each file imports `R` instead of `ResourceIds`. Names stay the same, including the odd spelling `rotate_waitting`, so `R` must define exactly those names. If `rotate_waitting` is not an animation-list, the `AnimationDrawable` cast would still fail. I still need to check that nothing else references `ResourceIds` before it can go. A test should inflate `RotateProgressBar` and confirm the animation starts, and confirm each button picks the expected drawable for each index or state.